When saving a segment recording fails (moving the audio file or starting the evaluator), the error is only logged and the web page never hears back about that recording. The page can be left waiting indefinitely. It should instead get a normal evaluation callback marked as failed, consistent with how other evaluator failures are reported.

Right now `saveSegmentAudioInfo` wraps the directory lookup, the file move and `evaluatingCall.startEvaluating` in one try block. The catch only calls `Logger.error`, and the comment says so: the page gets no evaluation callback for that recording. The H5 side waits on `parmas.getEvaluatorResultFunction()`, so any exception there leaves it stuck. I will build an `EvaluatorResult` with `success = false`, serialize it with `JsonUtils.toJson`, and send it through `h5WebView.callHandleScript`. I will also update the comment.

I don't want to send the callback unconditionally. `onEvaluatorFailure` probably runs a one-shot check first: a `DerivedCache` boolean keyed by a fixed prefix plus the segment id. If that flag is set, it consumes the flag and skips the callback. I will mirror that here so a pending flag is removed the same way. I still need to confirm that the key string matches `onEvaluatorFailure` exactly. I also need to check which thread the catch runs on relative to the web view call. A null segment id would make the key end in "null".

Tests should force an exception and assert that one failed result reaches the handler. With the flag preset, they should assert there is no callback and the flag is cleared, and that a later failure does call back.